The navigation drawer in the Home Minister app has no way to reach Talk to CEO, the business-code search, or the notifications list. Users have to find these screens some other way. These three should be drawer entries that open the right screen and title.

There is also a launch bug. When the main navigation activity is started with extras that don't include "FromMyBusiness", it can crash. One example is the "FromMessage" launch that follows posting a message. That kind of launch should just show the home screen like a normal start.

Separately, when a looked-up business's state is restored in the message form, the state should be matched by its exact name.

Right now the activity checks getIntent().getExtras() != null. It then reads "FromMyBusiness" and switches on that string. The comment under that check assumes every launch with extras carries the key. That stops being true once ActivityNewMessage relaunches the activity with "FromMessage" after a post. In that case the string is null and switching on it throws a NullPointerException. The fix is to guard on getStringExtra("FromMyBusiness") != null, not on the extras bundle. Any launch without that key then falls through to the home fragment that was already committed just above, which is the plain-launch behaviour. I'll update the comment so it describes the new guard.

For the drawer, displayViewNotAdmin maps title keys to fragments. Unknown keys leave fragment null, so the current screen and title stay as they are. I'll add "#TalkToCEO#", which shows FragmentPostMsg titled "Talk to CEO", and "#BusinessCode#", which shows FragmentSearchBusinessCode titled "Business Code". Notifications live in an activity, not a fragment, so "#Notifications#" starts ActivityNotificationsList and leaves fragment null. That way the screen behind it is kept. The drawer's getData titles and icon list have to grow in step, before the trailing version entry and its 0 icon, or the icons will drift out of alignment. Both new fragments need imports.

In FragmentPostMsg, the state restore upper-cases ws_StateName before calling StateNames.indexOf. That only works if the list is upper-case. I'll drop the toUpperCase so the lookup uses the exact name. A name that isn't in the list still gives -1, which is worth checking. Tests should cover these cases: a launch with only "FromMessage" lands on home without crashing, each new drawer key opens the right target, and a mixed-case state name that is in StateNames gets selected.